When a youth camp slot comes due, the season hub marks the slot idle and shows its popup, but no player actually joins the squad. The squad count stays the same, and nothing new survives a reload of the team. A due slot should bring a real player into my squad. His star grade should be drawn with the camp's grade chances and his age with the age chances the data already provides, and he should still be there after the team is saved and reloaded.

Today RewardSlotScreen handles a due slot by tracking the event and passing the record to AbilityScreen.storeCacheRecord with 3. It then sets the slot to -getMaxTime() so the next pass skips it. Nothing there places a player in the squad, so getPlayerNum never changes. In GameState, table 52 is read only as AbilityScreen.slotFlagGrid, the star grade flags that AbilityScreen.formatPosition uses for the yield columns. Table 59 is not read at all.

I want the due slot to go through AbilityScreen.addNewPlayer(abyte0, null, -1, 3) instead, so the player takes the normal path into the squad and the save. To roll him, I give table 52 a second name, tierWeights, and treat each non-zero cell as a chance in 100 for that grade. I also load table 59 as levelWeights, whose row 0 holds the chances in 100 of ages 17 to 20. Aliasing table 52 keeps the display and the roll in step, so there is no second copy to drift. I also make rollBuffer share its array with savedSelection, probably so the roll can reuse that scratch space; I still need to confirm nothing holds savedSelection across the roll. I am updating the table documentation to match.

A test should open the facilities, start slot 1 and move the season day to when it is due. Entering state 40 should then add exactly one player and leave the slot at -getMaxTime(). It should land on state 35 with the popup pages present, and the extra player should still be counted after resetMyTeam and loadMyTeam.